The endpoint URL table class in com.cyralin.eastfirst.api is named ApiUrls2. The "2" carries no meaning and there is no other table beside it. Rename it to ApiUrls so every caller and doc comment uses one plain, obvious name, and the project still builds.

Right now the class that holds the endpoint constants is ApiUrls2, extending BaseConfig. Every consumer imports com.cyralin.eastfirst.api.ApiUrls2 and reads static fields from it. This file's SubscribtGetBonusModel passes ApiUrls2.subscribeTaskUrl to getAccidStatus when the user is logged in. Elsewhere the same holds for signInfoUrl, luckyBagStatusUrl, orderStatUrl, appWakeUpUrl, jpushStatusUrl, loginGetSmsUrl, pollingConfigUrl and the forceHttp flag. Doc comments in BaseConfig, AppConstants and ShareStatReporter also name ApiUrls2.

I'm doing a plain rename and move of the class to ApiUrls. I'm not adding an alias subclass or a deprecated ApiUrls2 shim, because a leftover second name is exactly the confusion being removed. Field names and values stay the same, so runtime behavior shouldn't change. Every import and reference must switch at once or the build breaks. That includes comments, so I still need a project-wide search for "ApiUrls2" across the files I haven't opened. The main check is that the project compiles. A small test could assert that, for example, ApiUrls.subscribeTaskUrl is still used for the subscribe-task request.